On the checkout screen, paying through China Merchants Bank (招行) does not finish properly. When the bank's app or page returns to checkout, the screen never learns the result. The user sees no success screen and no failure message. The screen is also still built on an in-house payment wrapper and on utility and session packages the rest of the app no longer uses, so it is out of step with the shared payment code. Wanted: checkout talks to the CMB SDK directly and reacts to the bank's answer. Code 0 opens the pay-success screen for the order; anything else shows the failure message.

Today the checkout activity implements `PayListener` and holds a `Router` built by `RouterFactory.createRouter` with the app id made from `routePrefix + routeSuffix`. In `onCreate` it binds that router to the launch intent. The trouble is in `onActivityResult`. It calls `router!!.bind(intent, this)` again with the activity's own launch intent and throws away `data`, as its comment says. So whatever the bank hands back when the user returns never reaches the router, and `onPayResult` is never called for that round trip. The user is left on checkout with no message.

The shared pay code already speaks CMB directly. The pay callback in `core.app.module.order` builds a `CMBRequest` from the server's `requestData`, `CMBJumpAppUrl`, `CMBH5Url` and `isShowNavigationBar`, then calls `activity.router!!.sendReq(...)`. That only works if `router` is a `CMBApi`. So I'm dropping the wrapper rather than patching it. The activity will implement `CMBEventHandler` and create the api with `CMBApiFactory.createCMBAPI` from the same id. `handleIntent(intent, this)` goes in `onCreate`, and `handleIntent(data, this)` goes in `onActivityResult`, which is the actual fix. I could keep `bind` and just pass `data` through it, but then the activity would still hang off a layer nothing else uses.

The result handler becomes `onResp(CMBResponse?)`, with `respCode` and `respMsg` in place of `code` and `message`. The branching stays as it is. Code 0 logs, opens `PaySuccessActivity` with `orderId` and finishes. Any other code logs the code and message and toasts "支付失败：" plus the message. In `onDestroy`, the manual clearing of `RouterFactory.cachedRouter` becomes `CMBApiFactory.destroyCMBAPI()`, so the shared instance is still released with the screen. The countdown cancel stays next to it. I'll update the `onReceiveMsg` comment to name `onResp`, since WeChat's entry activity still posts `PAY_SUCCESS` into that same path.

Edge cases. `onActivityResult` can arrive with `data` null, for example when some other started activity returns. So `handleIntent` gets a nullable intent, and I need to check how the SDK treats null. `router!!` assumes `onCreate` ran first, which holds because `onActivityResult` can't come before it. `onResp` still force-unwraps its argument, as `onPayResult` did. That deserves its own look rather than being folded in here.

The rest of the file comes along. The imports move from the `core.*` utility, toast, listener, event and session packages to their `com.norrefen.*` and `com.hjq.toast` homes, matching what the other new files import. `core.app.ui.UiHelper` goes away with the unused `lateinit var helper`. The real-name prompt calls `LoadingDialog.showConfirm`, which becomes `LoadingDialog.show` with the same arguments. I should confirm that overload exists in `com.norrefen.widget.LoadingDialog`. The price line `value.count + "张 原价：¥" + value.filmAmount` becomes a string template. `count` is probably not a `String` in `PaidInfoVO`, so plain `+` on it isn't right either way.

A test should pin down the result path. It should feed a CMB result intent into `onActivityResult` and check that `onResp` fires. It should also check that `respCode` 0 starts `PaySuccessActivity` with the right `orderId` and finishes, and that a non-zero code shows the failure toast with `respMsg` and stays on checkout. A null `data` should not crash, and `onDestroy` should release the factory's api and cancel the timer.